The display density lookup in DbCommonUtils matches the raw densityDpi value against bare numbers like 160, 240 and 640. A reader has to know the Android bucket table by heart to see which number means which density, so mistakes are easy to miss. The switch should use Android's named density values, with behaviour unchanged.

The method reads densityDpi from the resources' DisplayMetrics and switches on it. It maps 160, 120, 240, 320, 480, 640 and 213 to MDPI, LDPI, HDPI, XHDPI, XXHDPI, XXXHDPI and TV. Any other value falls to the default, which the comment says reads as UNKNOWN. The literals are correct, but they are opaque. Writing 213 for TV in particular looks like a typo unless you already know the value. The framework publishes these values as DisplayMetrics constants, so I will import android.util.DisplayMetrics and replace each literal with DENSITY_MEDIUM, DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH and DENSITY_TV.

These are compile-time int constants, so they are legal as case labels and the switch compiles the same. I am keeping exact-match semantics, as the comment says, and not moving to range bucketing. That would change results for in-between densities and is a separate decision. DENSITY_XXXHIGH and DENSITY_TV need a recent enough compile SDK, which the project probably has, but I should confirm. A test should feed each standard densityDpi and assert the matching DisplayDensity, and check that a non-standard value still reaches the default branch.